The locale helper class has two readability problems. A local variable in the language-selection code is named with a capital letter, as if it were a type, which breaks the usual Java naming convention. The shared-preferences calls that load and save the chosen language pass a bare 0 as the mode. The code should follow conventions and state its intent clearly, with no change in behaviour.

Right now the language-selection code builds a list from Constants.ALLOWED_LANGUAGES and stores it in a local called LanguageOptions. It checks whether the lowercased language is in that list. If it is not, it falls back to the list's first entry. The capitalised name reads like a class reference, so I'm renaming it to languageOptions. The variable is local, and its only uses are the contains check and the get(0) fallback just below it. Nothing outside the method can depend on the name.

In getLanguage and saveLocale, getSharedPreferences is called with the package name plus ".locale" and a literal 0. That 0 is the value of Context.MODE_PRIVATE. Writing the named constant keeps the same preference file and the same access mode, but makes the intent obvious and stops a reader from wondering whether 0 was a mistake. I'm not pulling the repeated preferences lookup or the "Language" key into a shared helper. That would widen a purely cosmetic cleanup.

Behaviour should be identical, and nothing else needs to change. Existing tests that save a language, read it back, and see an unknown language fall back to the first allowed one should still pass unchanged.